When a network interface listener removes itself while it is handling an event, the listener registered after it never receives that event. Every listener that is registered when the event is dispatched should hear it, even if an earlier one unregisters itself along the way.

Today casterEvent walks the live listeners list by index while it holds the lock. Suppose a listener calls removeNetworkInterfaceListener on itself inside receiveNIEvent. The list shifts down by one, i advances, and the listener that moved into the freed slot is skipped for this event. Adjusting the index by hand would work for self-removal but breaks if a listener removes some other listener. So I will iterate over a snapshot, a new ArrayList copied from listeners. The snapshot means listeners added or removed during dispatch only take effect from the next event. I will also note this in the Javadoc.

The test registers a self-removing listener ahead of the recording listener, fires a tuning event, and expects heard to be exactly "tuning". While I am in that test file, I also want it to pin down that reserve(null, null) throws NullPointerException.